When a user picks several photos from the gallery, the base activity hands them to the screen one file at a time, so no screen can treat the selection as a whole. It cannot show a count, upload as a batch or reject an oversized pick. Screens should be able to receive the whole selection in one call. Screens that only handle single files must keep working unchanged, and a camera shot should arrive the same way. The unused toolbar setup helper in the base activity should also go.

Right now `MyActivity` calls `listener.onError()` and returns on its early failure path. Otherwise it loops over the picked URIs and calls `onFileReceived` once for each. The camera path writes the bitmap as a JPEG at quality 90 into the cache directory and calls `onFileReceived` with that file's URI. The per-item loop is what keeps a screen from ever seeing the full list. I am not changing each `FileListener` implementation. Instead the interface gets a list-taking default method that forwards to `onFileReceived` per URI, and `onFileReceived` becomes a no-op default. A screen then overrides whichever one it needs, and the activity always calls the list method. The camera result goes through the same method as a one-element list, so there is a single delivery path. The early `onError()` return stays as it is.

Removing `initViews` also lets the `Toolbar` import go. I still need to check whether any subclass calls `initViews` or relies on it for its action bar. Tests should pin down three things. A listener that overrides only `onFileReceived` still gets every picked URI, in order. A listener that overrides the list method gets the whole selection in one call. A camera photo arrives as a single-element list pointing at the cached JPEG.